Points saved as serializable objects come back wrong. After a `MyPointF` is serialized and restored, for example when photo annotation state is saved and reloaded, its x and y are zero instead of the original coordinates. Restored points must keep their values so marks land where the user put them.

`MyPointF` extends Android's `PointF` and marks itself `Serializable`, but `PointF` is not serializable. Its `x` and `y` fields are in the non-serializable superclass, so Java's default serialization skips them. On restore, the no-arg constructor of `PointF` runs and leaves both at zero. Plain `defaultWriteObject` has nothing to write for this class, since `MyPointF` declares no fields of its own. I could copy the coordinates into mirror fields on the subclass, but then every change to `x` and `y` through `PointF` methods such as `set` or `offset` would leave the copies stale.

I'll add private `writeObject` and `readObject` hooks instead. Each calls the default routine first, so any fields added to the subclass later still work, and then writes or reads the two floats in a fixed order. This relies on `PointF` keeping an accessible no-arg constructor, which I should confirm. A test should serialize a point with non-zero and negative coordinates, read it back, and check that both values match.